Log calls across the app pass a bare `2` as the log level to `LogUtils.log`. A reader has to know what that number means, and the meaning is easy to get wrong. The calls should state the verbose level by name, so intent is clear and the level cannot drift silently. Logging behaviour itself should not change.

In the paint init action, `LogUtils.log` is called with the literal `2` for the "isGrayBgType", "in-----checkGrayBgType" and "in-----autoSwitch" messages. The same literal appears in many other places: map loading, `NewPaintActivity`'s load-state and fill callbacks, download checks, ad managers, FCM token upload and `TestActivity.onDestroy`. The number only works because `LogUtils` treats 2 as verbose. That matches Android's `Log.VERBOSE`, but nothing at the call sites says so. I am replacing each literal with the named constant `LogUtils.V`, which I will add to `LogUtils` if it is not already there. It needs to equal 2 and be usable from both Kotlin and Java. Java call sites such as `MapLoadTask` and `ColoringFinishView` probably need a `@JvmField` or `const` so that `LogUtils.V` resolves there.

I am choosing a named constant on `LogUtils` over calling `android.util.Log.VERBOSE` directly at each site, because that keeps call sites tied to the logger's own API. I considered adding a `v(...)` helper instead of a constant, but that would touch every signature. The tag and message arguments stay the same everywhere, including the null tag in `ColoringFinishView`. Remaining literal-level calls in files I have not reviewed still need a search. A test should check that `LogUtils.V == 2`, so existing filtering is unchanged.